The codebase reaches the application context through several different holders. This file uses AppContext, while other files use ContextHolder or ApplicationHolder. The image loader that HttpManager hands out is also no longer a plain Volley ImageLoader, so call sites that declare it as one no longer line up with what they receive. RobListView should use the one shared way of getting the application context and the loader type HttpManager actually returns. Behaviour stays the same: the same error toasts, and avatars still fade in or fall back to the default.

Today RobListView calls AppContext.getContext() in two places. One is the Volley error listener, which shows a toast with the mapped error string. The other is where it builds a FadeInImageListener for the avatar. It also stores the result of HttpManager.getInstance().getImageLoader() in a variable typed as Volley's ImageLoader. The project is moving to one context source, GlobalState in the session package. Related files such as GetMapDataTask, UserDetailActivity and PayClickListener switch from AppContext, ContextHolder and ApplicationHolder to it. HttpManager now returns HttpManager.FanbuImageLoader, so every call site has to declare that type. This file's get call passes a listener, two zero sizes and MSearchImageRequest.class. That probably depends on the FanbuImageLoader overload, so the exact type matters here, not just tidiness. I could keep a small adapter around AppContext, but that leaves the very duplication this work is meant to remove.

The fix is a direct swap of both getContext call sites to GlobalState, plus a retype of the local loader. The empty-avatar branch still sets map_default_avatar directly. The Volley ImageLoader import appears unused afterwards; I still need to check whether anything else in the file uses it before I drop it. Other fanbu files that still use the old holders need the same treatment. A test should check two things: the error toast still appears with the mapped server-error string, and an avatar URL loads through the new loader type with CENTER_CROP and the default placeholder.